The share handler in the podcast episode screen is hard to read and maintain. The text it builds (track title plus an optional author, source and date in parentheses, then the link) is held in variables with meaningless names, and the date is appended two different ways in neighbouring branches, one of them a long-winded manual string build. The call that formats the final "listening to" message also passes its argument in an unusually verbose form. Please tidy this code so its intent is obvious. What users see when they share must stay exactly the same.

The share case in the options menu handler starts from the activity title and, when a playlist exists, replaces it with text built from the current AudioItem. The title of the item is followed, if any of author, source or pubDate is non-empty, by a parenthesised part: the author, then ", source" if present, then ", date"; or, without an author, the source and ", date"; or, with neither, the date directly after the opening parenthesis. After that a space and item.uri are added, and the whole string goes through the listening_to string resource before being sent with an ACTION_SEND intent as plain text.

The problem is only readability. The two working strings are called s and s2, which says nothing about what they hold. In the author and source branches the formatted date is added through a temporary string and a StringBuilder that appends the current text, ", " and the date, then reads it back, while the no-author-no-source branch does the same job with a single +=. The getString call also wraps its argument in an explicit new Object[] { s }, though the method accepts varargs. None of this is wrong, but it hides the simple shape of the logic.

I will rename s to shareText, because it ends up as the text handed to the format string, and s2 to trackText, because it describes one track. The StringBuilder blocks collapse into one concatenation of trackText, ", " and the DateUtils.formatDateTime result with the same FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL flags, so all three date branches read alike. I could merge the duplicated author and source branches, or pull the date formatting into a helper, but that would change the structure more than the task needs and make it harder to confirm the output is unchanged, so I keep the branching exactly as it is and only clean up inside it. For getString I pass shareText directly; the varargs call builds the same one-element array.

Edge cases need to come out the same. Null or empty author, source and pubDate must still skip the parentheses entirely. A pubDate that DateParser.parse cannot read must still add nothing, so in the author-only case the result is "title (author)". When only a date exists it must follow "(" with no comma. The flow at the end of the playlist block, where text and shareText are assigned, is kept as it is; changing how a missing item is handled is separate from this tidy-up. No other file depends on these local variables, so nothing else has to change.

A test should pin the exact shared string for the main combinations: author, source and date; author and date; source and date; date only; no metadata at all; and an unparsable date. It should check the commas, the spaces and the parentheses, the trailing space before the uri, and that the text is passed as the argument to listening_to, so that any slip in the rewritten concatenation shows up at once.